The fragment where a user subscribes to push notifications (ID type, ID number, birthday) is named DateFragment, which says nothing about what it does and misleads anyone reading the worker thread, the handler or the fragment list. It should carry a name that describes push subscription.

ManPushNoticeThread keeps a reference to the form and reads the ID type, ID number and birthday from it off the main thread. It hands any server message back through messageHolder. Both the field and the constructor parameter are typed as DateFragment, and so is the local regForm in run(). Nothing about that class is date-specific. Its own doc comment describes the subscription send and PushNotifyHandler keeping the subscriber, so the name is simply wrong. I'm renaming the class to PushSubscriptionFragment instead of leaving it and adding a comment, because the wrong name leaks into every collaborator's signatures.

The rename touches every user of the type. In this thread that means the field, the constructor and the local in run(). Elsewhere it covers PushNotifyHandler's owner and its static showMessage calls, UploadCompleteListener, and FragmentList's instantiation. Behavior must stay identical. A build that compiles plus a check that the subscription flow still shows pushNotifYes on a "null" result and the error text otherwise is enough. I should also grep for any remaining DateFragment string references, such as layouts or reflection, which still need a look.